The public-account response handler in FragmentMsg stores the "publicAccount" object in a local called publicList. That name suggests a list when the value is a single account object, which misleads anyone reading the parsing code. The variable should be renamed to match what it holds, with no change in behavior.

When the server returns a public account, this branch reads the current maximum order from PublicAccountDao and takes the "publicAccount" JsonObject and the "menulist" JsonArray out of domains. It passes both to PublicAccountParser.parse. The account object sits in a variable named publicList, right next to menuList, which really is a list. Read side by side, the two names look like two parallel arrays, and that is wrong.

I will rename the local to publicAccount so it matches the JSON key. Its one use, the parse call, changes with it. The types, the calls and the order logic stay exactly as they are. Nothing outside the method refers to a local variable, so no other code in this file needs to change. I'm making the same kind of fix in GroupApplyJoinActivity, where a "member" object is named memberList. This is a pure rename, so a behavioral test would only confirm that parsing and setaccount_state(1) are unchanged. A successful compile is the real check here.